Several tests in jdbcgenactTest swallow errors and still pass. Nine tests around prepareSQLQuery() catch an IOException, print "Read error: …" to stdout and carry on, so a missing or unreadable input counts as a pass. The writeData() test does something similar. When its HSQLDB setup throws an SQLException, it prints an error and returns quietly, so it passes even when testtable is absent. These tests should fail, with a message, whenever they cannot do the work they exist to check. That way a broken environment shows up in the results instead of hiding behind green runs.

Each of the prepareSQLQuery() tests wraps its body in a try block. Inside, a wrong result is reported with assertFalse("Test of prepareSQLQuery() fails", true). The IOException handler only calls System.out.println("Read error: " + e.getMessage()), and JUnit never sees anything go wrong. The writeData() test has an SQLException handler that prints "ERROR: failed to load HSQLDB JDBC driver." and a stack trace, then returns. A comment there already admits that this lets the test pass without testtable. In every case the cause is the same: an error path ends the test normally, and JUnit reads a normal end as success.

In all nine read handlers I will swap the println for fail("Read error: " + e.getMessage()). That keeps the text the output already uses and puts it in the failure report. I could drop the catch blocks and declare throws IOException on the test methods, which also fails the test and keeps the stack trace. I prefer fail() here for two reasons. It is smaller and matches the assert style these tests already use. It also leaves the structure of each method alone, which matters if other code inside the try depends on it.

In writeData() I replace the silent return with fail("Test of writeData() fails") and remove the comment that explained the quiet pass. The println and printStackTrace before the fail stay, so the driver and table diagnostics still reach the console. The separate IOException handler in that test is a different case. Its comment says reaching it is the expected outcome, so it stays as it is; making it fail would invert what the test checks. I also need to make sure fail() never lands inside a catch that would swallow the AssertionFailedError it throws. In these methods fail() sits in the handlers themselves, so nothing catches it again.

After this, a run without the input files or without the HSQLDB table will turn red where it was green before. That is the point, but the test setup should probably be checked to make sure the input files and testtable are really provided. The behaviour worth pinning down is that a missing input file makes the matching prepareSQLQuery() test fail with a "Read error" message. Likewise, an unavailable database should make writeData() fail and not skip silently.